JsonUtil's serialization and parsing methods have numbered names (toJson3, toJson2, fromJson3, fromJson2) that tell readers nothing and are awkward to call. The JSON helpers should use plain, conventional names so call sites read clearly and the class is easier to maintain.

JsonUtil has four helpers that all delegate to getGson(). There are two serializers, toJson3(Object) and toJson2(Object, Type), and two parsers, the public fromJson3(String, Class) and the private fromJson2(String, Type). The numeric suffixes carry no meaning. Each pair differs in its parameter list, so the suffixes are not needed to tell them apart. I want to rename them to toJson and fromJson and let Java overloading do the work. The overloads stay unambiguous: the parsers take Class and java.lang.reflect.Type, and Java picks the most specific one, so passing a Class still reaches the Class version.

The public fromJson3 has an outside caller in PageInfoThread, which parses PromoterRecord. That call must be switched to fromJson in the same change. Other callers of fromJson3 probably exist and still need a search. The private methods only affect this class. DeviceInfoUtil's getNetworkType2 gets the same kind of rename. A quick test is that parsing a PromoterRecord response still returns a populated object.